Injection adapters for views such as LinksCollectionItemText crash in attach when the linker hands back no binding for DeepLinkDispatcher or HostProvider. attach should tolerate a missing binding instead of throwing, so linking doesn't abort over a lookup that isn't ready yet.

Right now attach takes whatever linker.requestBinding returns for the DeepLinkDispatcher and HostProvider keys and casts it straight to a non-null Binding type. If the request comes back null, which probably happens when the binding can't be resolved at that point, the cast fails and attach throws. I'll cast to the nullable binding type and return early with an elvis when the result is null. I won't wrap the call in a try/catch, because that would also hide genuine type mismatches.

One edge case: an early return leaves the later fields unassigned. If mDeepLinkDispatcher is null, hostProvider is never requested. The fields need to be nullable for that, and they probably are, but I'll check. I also need to check that getDependencies and injectMembers cope with null fields. The same pattern goes into every sibling adapter, including GetOffersFragment's supertype request. A test should feed a linker that returns null for one key and assert attach does not throw, and that the later field stays unset.